The public user-info live store should cope with the repository's live value being null when nobody is logged in. Today the typed cast and mapping assume a user is always present, which is wrong for the logged-out state. Callers observing the store need a correct stream that also carries that state.

Right now `userInfoLive` builds a fresh `Store<UserInfoBean>` and maps `UserInfoRepository.userInfoLive` into it. It casts the repository value to `LiveObservable<IUserInfo>` and converts each emission with `this as UserInfoBean`. The repository's store holds null while no user is logged in, so the non-null typing misrepresents that state. A null arriving through the `as UserInfoBean` conversion would probably fail the cast instead of passing through as "no user".

I'll widen both sides to nullable. The source becomes `LiveObservable<IUserInfo?>`, the target is cast to `Store<UserInfoBean?>`, and the mapping uses `this as UserInfoBean?`. The unchecked generic cast gets a suppression and a comment saying why null is expected. I'm leaving the public type `Store<UserInfoBean>` alone so callers don't break. Changing it would be cleaner, but the `getUserInfoLive()` accessor and outside callers would need a look first. A test should observe the store while logged out and check that null is delivered rather than an exception. It should then log in and check that a `UserInfoBean` arrives.